The gold loan screen sets up its action bar through one-letter calls such as `a(...)` and `b(...)`, whose meaning is unclear and which probably do not match the public support-library ActionBar API. The screen should reliably show a white back arrow, the primary-colour bar background and the loan-specific title. It should also read like the other loan questionnaire screens, so it builds and can be maintained.

In `onCreate`, after binding views, the activity calls `getSupportActionBar()` several times with overloaded one-letter methods. `b(true)` and `b(upArrow)` share a name but take a boolean and a drawable. `a(new ColorDrawable(...))` and `a(getString(R.string.loan_specific))` share a name but take a drawable and a string. I can only tell what each is meant to do from its argument type and the surrounding code. A boolean right before the tinted arrow means enabling home-as-up. The tinted `upArrow` is the up indicator. The `ColorDrawable` from `colorPrimary` is the bar background, and the string is the title. The car, home and consumer durables activities set up their bars with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`, so I use the same names here.

I keep the order of the calls and their arguments exactly as they are, so that only the method names change. I considered moving this screen to a Toolbar title the way the new activities do. That would change its layout and behaviour, though, so I leave it alone. A null `getSupportActionBar()` is still not guarded, which needs a look separately. A UI test should pin down that the bar shows the `loan_specific` title, displays the up arrow, and uses the primary-colour background.